The brand/menu picker on the menu category list screen is written against stream and picker calls that the project's libraries do not provide. The index-pair type it uses, the way it looks up the current brand, and the picker methods for preselection, defaults and column data all fail to match, so the screen does not build. The screen should build against the libraries the rest of the app uses. The picker should open on the current brand, or on the first entry if none matches, and show one column for single-brand setups and two otherwise. When the picker closes, the default menu selection should still be applied.

Right now the screen finds the selected brand by mapping brandDataList to brand ids. It then calls reduce with an index-and-id predicate, wraps the result in stream.IndexPair and reads getIndex. It holds the picker as a BasePickerView and calls setSelectedIndex, setOnDefaultSelection, setSingleItems and setItems on it. None of these fit the libraries the rest of the app is moving to. The predicate passed to reduce returns a boolean from isBrandIdMatch, so it is really a "find the first matching index" operation and was never a reduction.

The fix is to follow the sibling screens. They use ListStream with a find-indexed call that yields an Optional of com.annimon.stream.IntPair, fall back to a pair of zeros, and read getFirst. For the picker, I type the field as OptionsPickerView and use its real API. Preselection goes through setSelectOptions and showing through show. Both the one-column and two-column data go through setPicker. Utility.getBasePickerView probably returns a broader picker type, so I cast its result. I would rather cast here than change that helper's signature, because other callers probably rely on it. Still, the cast only holds if the helper really builds an options picker, and that needs a look.

The default-selection hook becomes a dismiss listener. That changes when applyDefaultMenuSelection runs. It now fires on every dismissal, possibly also after onBrandMenuPicked has handled a pick, so I need to check that it does not override a real choice. Its signature also has to fit the dismiss listener's callback for the method reference to compile. The single-brand branch still passes only the first brand's menu titles, so there the first column is a menu index, as the existing comment says. The preselection path only runs when the first brand's menu list has more than one entry. When no brand id matches, the index falls back to 0.

Tests should cover three things. The picker opens on the position of the matching brand id, and on 0 when nothing matches. Single-brand configuration produces one column and the multi-brand one produces two. Dismissing without a pick applies the default menu, and a real pick is not overwritten by it.